The screen keeps two separate notions of the chosen colour. Tapping a colour swatch updates one of them, while other code, such as placing a dragged building, reads the other. The colour the player taps should be the single value that goods tiles, prices and new palace buildings all use.

Right now ColorTapListener writes the tapped colour into screen.playerColor and compares each new tap against it. PalaceDragListener already builds its PalaceElement from screen.selectedColor. So the two values can probably drift apart, and a building could be placed in a colour other than the one last tapped. I'd rather collapse onto the one field, selectedColor, than keep both and sync them in every listener. Keeping two copies is exactly what lets them disagree. So the listener reads and writes selectedColor, and GoodTile reads it for its texture suffix, the affordability check and the price label. The screen's playerColor field probably goes away, and any other readers still need a look.

The tap-counting rule stays the same. A tap counts only if it comes less than 300 ms after the previous one and picks a colour other than the current one. Any other tap sets tapCount back to 0. Once enough taps build up, the screen shows the CREDIT_VINCENT meeting. A test should check three things: a tap leaves selectedColor at the new colour, quick taps on alternating colours still reach the meeting, and tapping the current colour resets the count.